When the coupon dialog opens with a coupon already preselected by couponId, that row shows as checked. But if the user taps Pay without touching the list, the result listener receives null, so the preselected coupon is silently dropped. Pay should return whichever coupon is shown as checked. It should return nothing only when the user explicitly chose "no coupon".

Right now `chooseCoupon` is set in only two places. The `btn_use_check` child-click handler sets it to the tapped row, and the `radioBtnChoose` handler clears it to null. The adapter can mark a row as checked from `couponId` when the data arrives, but nothing copies that coupon into `chooseCoupon`. So `btnPay` passes null even though the UI shows a selection. The existing comments describe exactly this gap. I want the field itself to reflect the preselection, rather than making `btnPay` dig through the adapter for a checked item. So after each load I fill `chooseCoupon` from the loaded records by matching `id.toString()` against `couponId`, but only while it is still null and `couponId` isn't "-1".

I run this check on both the `setNewInstance` and `addData` branches, because the preselected coupon may only appear on a later page. The null guard means a row the user tapped is never overwritten by a later page. The no-coupon button clears `chooseCoupon`, which would let a later page load pick the preselected coupon back up. So that handler also has to set `couponId` to "-1". I should double-check that the collection I search is really the records just delivered by the load. I'll update both comments to match. Tests should cover three cases. Pay with no taps after opening with a valid `couponId` returns that coupon. Tapping no-coupon and then loading another page still returns null. Tapping a different row returns that row.